Several device tests each acquire and release the test device in their own way. Some go through a step-test helper and one has its own hand-rolled action-and-wait code. The recording tests borrow that step-test helper only for locking and unlocking a device, which ties them to an unrelated package. I want acquiring with a given lock level, and releasing, to work one way from the common test studio utilities, so every device test locks and frees devices identically.

Today ScriptRecordingTest imports StepTestSupport from the qtpObjectTranslator package purely to call acquire(DEVICE) and release(device) around its two recording scenarios. RecordAndPlayStepTest and ExecutorRulesTest also call StepTestSupport's acquire and release. QtpModeSupport carries its own copy of the logic: it fires an AcquireDevice action with lock level 1 and waits until the device is locked and primary-locked. On release it fires ReleaseDevice and waits for both locks to clear. Having this in several places means the wait conditions can drift apart. The recording test also depends on a helper from a package it has no other reason to know. Since TestStudio already owns device lookup and waitFor, the natural home is TestStudio.acquire(name-or-model, level) and TestStudio.release(device). I pass level 1 explicitly, matching what QtpModeSupport used, and leave room for other levels such as the 2 a new actions test uses.

In this file I swap both acquire calls and both release calls and drop the StepTestSupport import. The finally blocks still clear the recording before releasing. ExecutorRulesTest keeps StepTestSupport for apiDevice, so only its lock calls change. QtpModeSupport keeps its extra wait for the device tab to close, layered on top of the shared release. The tests should still prove that recording starts only on a locked device and that the device ends up unlocked afterward, so later tests can reacquire it.